The callable reference for DialogFragment.showNow is hard to read and maintain. It sits on unclear base types such as pb.h_2 and ob.q_2, and it does not call showNow. Instead it sets internal fragment flags and builds and commits a fragment transaction by hand. It should read as plain Kotlin runtime usage that visibly delegates to showNow, matching the sibling show reference, so its behaviour is obvious and follows the library.

Right now h casts its three arguments, null-checks the fragment and manager through pb.i_2.e, and then sets fragment.r0 to false and fragment.s0 to true. After that it creates an androidx.fragment.app.a_2 transaction on the manager, sets its p flag, adds the fragment with the tag through g(0, fragment, tag, 1), calls e(), and returns db.o_2.a. That sequence is probably what showNow does internally, but copying it here ties this class to private field names and to one version of the fragment library. The doc comment even admits that h does the same steps inline. The sibling ShowReference already calls fragment.show, and I am bringing both classes onto readable Kotlin types at the same time.

I'll base the class on FunctionReferenceImpl and Function3, rename h to invoke, use Intrinsics.checkNotNullParameter with the same "p0" and "p1" labels, call fragment.showNow(fragmentManager, fragmentTag), and return Unit.INSTANCE. The tag can still be null, as before, because only the first two arguments are checked. Callers that invoked h through ob.q_2 probably need to move to invoke, and that still needs a look. A test should confirm that invoke adds the fragment under the given tag synchronously, that a null dialog or manager throws, and that the result is Unit.